In the after-sales "all" list screen there are three faults. When the list response has no data, the feedback count event carries the text "null" instead of 0. When a detail response comes back without data, the app still navigates to the completed-processing screen with a bogus id. The recycler view can also be given no usable layout manager. The screen should show a correct count, skip navigation when there is nothing to open, and always lay out its list vertically.

In the success branch, the count is built with data?.size.toString(). When data is null, that makes the string "null", and the count consumer receives garbage. Defaulting the size to 0 before converting gives a numeric count in every case. In the detail callback, the first branch navigates to AfterPendingActivity. The plain else then always goes to AfterProcessingCompletedActivity, even when data?.data is null, and passes "null" as the id. Tightening that else into a check that data?.data is non-null means an empty response does nothing instead of opening a broken screen. Whether that case should also show a message is something I'd still need to check.

initView hands layoutManager to the recycler view, but nothing in that method creates it. It is probably unset or unusable at that point, so I'll build a vertical LinearLayoutManager from MyApplication.application right before assigning it. A test should cover a null list (count "0") and a null detail payload (no navigation).